In MainActivity's bottom info card logic, updateInfo has a local variable named hasCoords. The name reads like a boolean, but it actually holds the formatted coordinate string, or null when the coordinates row should be hidden. That misleads anyone reading or changing the method. Rename the variable so its name matches what it holds. The card's behaviour must stay exactly the same: the same title, subtitle, coordinates text and row visibility in every mode.

Today updateInfo declares hasCoords next to title and sub and only assigns it in the teleport branches. For a dropped pin it gets GeoUtil.fmtLatLng of p[0] and p[1]. For the current position it gets GeoUtil.fmtLatLng of engine.lat and engine.lng. Otherwise it stays null. At the end the method sets coordsRow to GONE when the value is null and VISIBLE when it isn't, then, if it isn't null, puts the value into tvCoords. The "has" prefix suggests a true/false flag, which is why the comment has to explain it. Expressions like "hasCoords == null" and "tvCoords.setText(hasCoords)" read oddly as a result.

I'll rename it to coords and update the comment to match. A larger option would be splitting it into a boolean plus a string, but that adds state for no gain. Null already means "hide the row", and the null check stays right where the row is toggled. This is a purely local rename: every use sits inside updateInfo, so no other code changes. Behaviour is unchanged, so no new test is needed. If one exists, it should still confirm three cases: the coordinates row is hidden when no location is chosen, the formatted text appears for a dropped pin, and the formatted text appears for the current position.